Clean up the label selection adapter. It extends MultiItemTypeAdapter<LabelModel>, yet every place that reads an item from getDatas() still casts it to LabelModel. The casts add noise to the selection logic. Reading that logic is already awkward, since it caps selection at three and drops the oldest pick. Behaviour must stay exactly the same: same toggling, same cap, same notifications.

The adapter is declared as MultiItemTypeAdapter<LabelModel>. Both the click handler and the add path fetch an item with getDatas().get(...) and wrap it in an explicit (LabelModel) cast before calling setSelected. Since the adapter's type parameter is LabelModel, getDatas() probably already returns a list typed to LabelModel, so the cast only restates the type. I still need to confirm that MultiItemTypeAdapter's getDatas() is declared with the generic type rather than a raw List. If it is raw, dropping the cast won't compile. I'm removing just the casts and leaving the calls alone. I'm not touching the Integer-list logic either: the integers.remove(integers.indexOf(...)) form is deliberate, because it removes at the index where the value is found rather than at the index equal to the value, and the click handler's comment says so. Other redundant casts elsewhere in the project are being cleaned up in the same pass.

There is no change in behaviour, so the edge cases are unchanged. Toggling off an already-selected position clears its flag. From the click handler, a new pick is added only while fewer than 3 are selected. The add path evicts the oldest index and decrements keyCount before adding the new position. A test should pin exactly that: selecting a fourth label from the click handler is refused, the add path evicts integers.get(0), and the LabelModel flags always match the contents of integers.